The base MVP activity hooks its presenter's RxBus up with short, unclear method calls on the disposables container and the observable chain, which makes the code hard to read and check. It should read as plain RxJava: bus events reach `busEvent` on the main thread, and the subscription is released in `onDestroy`.

Today `onCreate` binds ButterKnife and calls `disposables.f()`. It then casts the presenter to `HBMvpPresenter` and adds a subscription to `rxBus.observable`, built from `L(Schedulers.b())`, `y(AndroidSchedulers.mainThread())` and `G { event -> busEvent(event) }`. `onDestroy` calls `f()` again. What those short names do is unclear from the code. The comments around the same pattern elsewhere say the intent: forward each bus event to `busEvent` on the main thread. I'll spell that out as `clear()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` keeps the `CompositeDisposable` usable for the next `addAll`, while a disposed composite would probably dispose anything added to it later right away. The cast still throws if the presenter is not an `HBMvpPresenter`; that behaviour doesn't change. The other base activities and fragments, `HBActivity`, and the presenters use the same chain, so they need the same rewrite. `Timber.a` becomes `Timber.d`, and the fragment transaction becomes `replace`/`commit`. A test should check that an event posted on the bus reaches `busEvent` on the main thread, and that nothing is delivered after `onDestroy`.